Coroutines in this remote-stop completion screen are started through a project-specific dispatcher wrapper, AppDispatchers.launchContext. Other screens use their own wrappers, such as CoroutineLauncher and ViewModelScopes. The indirection hides which thread the work actually runs on. We want these launches to name the standard kotlinx background dispatcher directly, matching the rest of the codebase as it moves off the wrappers.

Right now onCreate launches viewModel.onScreenCreated() in viewModel.viewModelScope using AppDispatchers.launchContext. onResume launches onScreenResumed(type) the same way, but only when currentScreenType is non-null. What launchContext resolves to still needs a look. I'm assuming it is a background context, since sibling files map their AppDispatchers.io and AppDispatchers.dispatcher to Dispatchers.IO. If it were Main, the view model calls could now run off the main thread. I'll check whether onScreenCreated or onScreenResumed touch LiveData with setValue or any other main-only API.

I'm replacing the wrapper import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO directly to viewModelScope.launch. I'm not adding a new helper, because the goal is to remove indirection. The scope stays viewModelScope, so the existing comments still hold: the work outlives the fragment and is cancelled when the view model is cleared. The 18phv variant of this screen gets the same edit. Afterwards I'll check whether coroutine.AppDispatchers has any callers left. A test should confirm that onScreenCreated fires once per create, and that onScreenResumed fires on every resume but only when a type is set.